Several activities still cast findViewById results to RelativeLayout, and other views get explicit casts too. Since findViewById is generic, these casts are redundant noise, and they tie each call to one layout type, as does the now-unused RelativeLayout import. Drop them across the codebase.

In PlayingQueueActivity, onResume calls ThemeUtils.showTheme with findViewById(R.id.activity_playing_queue) cast to RelativeLayout. The cast is there only for the call, and the RelativeLayout import exists only to support it. Because findViewById infers its return type from the target, I can pass the result straight to showTheme. That lets me drop the cast, and with it the import. How showTheme declares its parameter still needs a look: if it takes RelativeLayout, the cast simply becomes implicit. A wrong view type would still fail at runtime, only without a named cast at that spot. Theme application on every resume stays as it is.

I am doing the same across the other activities, BaseActivity's rootLayout, ImageGridAdapter and PlaylistFragment, so the style is the same everywhere. The comments that mention "the cast" need rewording to say "the assignment". This is a behaviour-neutral cleanup, so a compile plus a quick manual check that theming still applies on resume is enough.